The ad format type in core_sdk is called AdFormat2, which is an unclear name. Callers across the SDK and its adapters, including the Fyber fullscreen invoker, should refer to it by a clear, Crackle-branded name so the public API reads consistently with CrackleAdListener and the other Crackle types.

The sealed ad format type lives in tech.jalvalor.core_sdk.core under the name AdFormat2. In this invoker, the app-open mode builds a FyberAdListener and passes AdFormat2.AppOpen as the format. Other branches rely on the listener's default format, which is Interstitial2. The rename is purely nominal: the type becomes CrackleAdFormat, and the same variants keep the same names and shapes (AppOpen, Interstitial2, Banner2, Native and so on). So here I only swap the import and the one qualified reference. No behaviour changes.

I do a real rename, not a typealias, so the old name stops showing up. Files that import it with "as AdFormat" only need their import line changed. Everything else that references it must move together, or the build breaks: FyberAdListener's format parameter and its KDoc, AdSelector's when branches, and MBridgeSsp's SSP overrides. A compile of all modules is the real check. A test should confirm that app-open requests still get tagged with the AppOpen format.